Dialog parsing from the REST API breaks in two ways. When occupant, admin or pinned-message id fields come back as null or as something other than an array, the deserializer hits a JSONException. That exception is only logged, so a half-filled dialog object is returned to callers as if it were valid. Dialogs with missing id lists should parse cleanly, and genuinely malformed dialog JSON should make deserialization fail visibly.

Right now the loop over the dialog's keys uses jsonObject.getJSONArray(key) for "occupants_ids", "admins_ids" and "pinned_messages_ids". The code then checks jsonArray for null, but that check never fires. getJSONArray throws when the value is null or not an array, so a dialog with, say, a null admins_ids field jumps straight to the catch block. That block only calls Lo.g(e) and falls through to chatDialog.initChatFromRest(). The caller gets a dialog with every field after the bad key left unset.

I'll switch those three lookups to optJSONArray. It returns null in exactly those cases, so the existing null checks become meaningful and the loop continues with the remaining keys. I'm keeping the lookups and the null checks as they are, not pre-validating types. For errors that still reach the catch, I'll keep the log and then rethrow as JsonParseException. That is the exception Gson's JsonDeserializer contract expects, so callers can tell that parsing failed. Rethrowing changes behaviour for anything that used to swallow such failures, so callers of the Gson parse probably need a look. Tests should cover a dialog with null occupants_ids, admins_ids and pinned_messages_ids, checking that it parses and that later keys are still populated. They should also check that a structurally broken dialog now raises JsonParseException.